The rigged-deal cheat always looks for a strong hand as if the game were the default 4-player one. In a game with a different player count or options, the dealt hand may not be worth the promised level. The cheat should find a hand that qualifies in the game actually being played.

Today SeedSearch.findSeedFor deals each candidate seed with a fixed GameOptions(4, 2), and atLeastLevel estimates the bid with those same fixed options. A seed chosen that way can give seat 0 a different hand in, say, a 6-player game, and it can be judged under different rules there. So "Dealt seed N (a 8+ hand)" can be untrue for the game on the table. I'll give both functions an options parameter that defaults to GameOptions(4, 2), so other callers keep compiling unchanged. GameViewModel gets a public options getter that falls back to the same default when no setup exists yet. The cheat path should then pass the current game's options to both the search and the predicate. That wiring still needs a look, since it lives outside the visible lines.

The test should use a game that differs from the default. It starts with newGame(1L, 6, true, false, 3, …), rigs a deal for level 8, and checks that the seed moved past 1 and that the status text matches. It then checks that estimateBid with GameOptions(6, 3, true, false) on the dealt hand reaches at least 8. A 4-player-only search would likely fail that check.